A few helper methods build a value in a local variable only to return it on the next line, which static analysis flags as redundant. Please tidy the coordinate conversion helpers in Web3dActivity, and similar spots elsewhere, so the code reads cleaner without changing behaviour.

Today, changeSpGcj02toWgs84 and changeSpWgs84toGcj02 each call CoordinateTransformUtil to get a doubles array. Each then builds a Point from the first two entries with SpatialReference.create(4326), stores it in newPoint, and returns that variable straight away. The temporary adds nothing, so I return the constructed Point directly. The arguments, the spatial reference and the explanatory comment above the first method's return all stay the same, so callers get identical results. I am deliberately not touching which WKID either method assigns. This is a readability cleanup, not a change in meaning.

The same pattern appears in MapLayerActivity, so I tidy it in the same pass. The color method can return Color.argb directly instead of going through _argb, and toHex can return the concatenated string instead of hexcolor. The toHex call in the color method still runs before the return, so the order of operations is unchanged. A test only needs to pin down that each conversion returns the same x, y and WKID 4326 as before, and that the color helpers produce the same int and hex string.